Three ad paths leave the app stuck or showing the wrong thing. If the banner is hidden while its load is still in flight, the late result still attaches the banner and reports it as loaded, so a hidden banner reappears. If an interstitial fails to render, or a reward video errors during play, the failed ad object is kept. Later availability checks then never obtain a fresh ad. The wanted outcome: a banner hidden mid-load stays hidden and is not reported as loaded, and a failed interstitial or reward ad is replaced by a new load on the next availability check.

The banner flow starts in the ads manager's showBanner, which asks Banner to load through its MMAdBanner, held in mAdBanner. When the listener fires, Banner probably adds the ad view to the banner container from the config and emits BANNER_LOADED. hideBanner most likely only clears or detaches whatever is present at that moment. Nothing records that the caller no longer wants a banner. So a load that finishes after hideBanner attaches a view nobody asked for and sends a loaded event. I need to look at how Banner builds its MMAdConfig and listener to confirm this.

The fix is a flag on Banner that says whether a banner is currently wanted. showBanner sets it and hideBanner clears it. The load-success callback checks it first. If the banner is no longer wanted, the callback drops the result without touching the container and without emitting BANNER_LOADED. It may also destroy the ad it was handed, if that is cheap. I prefer this to cancelling the pending load. The SDK may offer no cancel, and any callback that is already queued would still arrive. A guard at the point where the result lands covers both cases. A sequence counter would also work, but a boolean is enough when show and hide simply toggle it. I have to think about show, hide, show again: the first load's late result should then be accepted, because a banner is wanted again. That is acceptable.

For the interstitial, onAdRenderFail currently seems to leave interAd in place. hasInterstitial probably treats a non-null interAd as ready, or as loading, and never reloads. On a render failure Inter should drop the broken ad, or mark it unusable, so the next hasInterstitial call starts a fresh load. After the looper idles, interAd must be a different object. The reward path has the same problem: onAdError in Reward should discard rewardVideoAd so the next hasRewardVideo call loads a new one. I need to check that these error callbacks run on a thread where changing the field is consistent with the load callbacks. They probably arrive on the main looper, although the tests call them directly and only call idle() afterwards.

Some edge cases matter. A render failure may arrive for an ad that is no longer the current one, because a newer load has already replaced it. In that case I should drop the field only if it still points at the failing ad. Otherwise I would throw away a good ad. The same applies to the reward error. The load-error paths, which already emit INTERSPAGE_FAILED and REWARD_FAILED, should keep doing that.

The tests pin this down. For the banner, I swap mAdBanner for a stub whose load only captures the config and listener. Then I call showBanner, idle, hideBanner, idle, and only then let the real MMAdBanner complete using the captured arguments. The container from the config must have no children, and BANNER_LOADED must not have been heard. Keeping the real loader as the one that answers gives a genuine late callback rather than a faked one. The field is private, so the test sets it by reflection.

For the interstitial, the existing show/close/reload test gains a step: I trigger onAdRenderFail on the current interAd, call hasInterstitial, idle, and assert that interAd changed. The reward test does the same with onAdError followed by hasRewardVideo. That test now uses the reflective field helper, so it needs a throws clause.